The upcoming-trip handling on the partner tasks screen still uses old trip and presenter members, so it no longer matches the rest of the module. It should use the current names, still tell whether the earliest trip is under way, and still show the task confirmation.

The consumer sorts the trip list with TripStartComparator and takes the first trip. If that trip counts as under way, it either reports that nothing is upcoming (when the list has at most one trip) or compares against the next trip. Otherwise it calls view.showTaskConfirmation with the task and presenter.confirmationDelegate. Nearby code in the module now uses different names: appComponent, showProgress and hideProgress, and a plain Rx Observer instead of LiveDataObserver. The checks here still use isStarted() and confirmationDelegate, which probably no longer exist in that form.

I'll change the check to isStatusActive() and pass presenter.refreshSubject. Before that, I need to confirm that isStatusActive on Trip really means "already under way", as the comment says, and not a looser status. I also need to confirm that showTaskConfirmation's second parameter accepts the subject's type. The view implementation probably needs the matching signature. A test should cover two cases. First, a single active trip reaches the "only the started trip" branch. Second, when the first trip is not active, showTaskConfirmation receives presenter.refreshSubject.